Several list row holders are written against an odd RecyclerView type, `e_2`, and read their row position through an unclear method, `c()`. One of them is the definitions row holder that opens the definition detail screen. This does not match the public androidx RecyclerView API, so the list code is hard to read and hard to keep building against the library. The holders and adapters should use the standard RecyclerView view holder and its standard adapter-position call. Tapping a definition must still open the detail screen with the same extras and the same neighbour item as today.

Today `DefinitionViewHolder` extends `e_2` and implements `View.OnClickListener`. In `onClick` it calls `this.c()` to get the tapped position. It uses that position to index `adapter.colors`, `adapter.definitions` and `adapter.descriptions`, and it passes the value on as "adapterPosition". It also fills the "R" extras with a neighbour item. If the position equals `adapter.definitions.length - 1`, the neighbour is the item before it; otherwise it is the item after. I can't tell what `e_2` or `c()` are from their names. Everything around them, including the `RecyclerView.Adapter` base used elsewhere, points to the standard view holder and its position accessor.

The need, then, is to put the public types in place. The holder should extend `RecyclerView.ViewHolder`, and every `c()` should become `getAdapterPosition()`. I prefer `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Each adapter here drives its own RecyclerView with no concatenation, so the older call gives the same value with the least fuss. I could also read the position once into a local, since `onClick` repeats the call many times. I leave that tidy-up out so this stays a pure rename: the same indices, the same extras, and the same "defintion" and "defintionDsrptn" key spellings that the detail screen matches exactly.

The import changes from `androidx.recyclerview.widget.e_2` to `RecyclerView`. Nothing else in the file depends on the old type. The same replacement has to happen across the rest of the list code, or it won't compile against a single consistent base class:
- `ElementViewHolder`, its "position" extra and the comment that mentions `c()`
- `MainTopicAdapter.MTopicViewHolder`
- `TopicViewHolder`
- the holder field, constructor and position reads in `TopicLongClickListener`
- the generic parameter and the `onCreateViewHolder`/`onBindViewHolder` signatures in `TopicsAdapter` and `ElementAdapter`

Some other files probably reference `e_2` as well, and I'll search the whole project for it.

The rename doesn't change the index arithmetic, but two edge cases stand out and deserve a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. A list with only one definition would also take the "last item" branch and index `-1`. Neither is something this change fixes.

A test should tap a middle row and check three things: "adapterPosition" equals that row, "defintion" and "Color" come from that row, and "Rdefintion" and "RColor" come from the next row. It should also tap the last row and check that the "R" extras come from the previous row. A build check should confirm that no reference to the old type remains anywhere in the project.